Paged lists (feeds, notices and similar) depend on a home-grown footer adapter and on short, internal members of RecyclerView and SwipeRefreshLayout. Their meaning is unclear, and they can change or disappear with any androidx update. Requests also go through a cast to one concrete HTTP client class. We want the paged loader to keep its current behaviour using only the libraries' public API: footer show/hide/update, loading the next page on scroll, pull-to-refresh, detaching and scroll-to-top on refresh. That keeps every list screen working when the libraries are upgraded.

Today `attach` wraps the list's adapter in `LoadMoreAdapter`, passing a `LoadMoreConfig((byte) 27)`, the base adapter and a `FooterHolder`. It then registers the scroll listener through `rv.j(...)`. `detach` reaches into `recyclerView.n0` as a raw `ArrayList` and removes the listener from it. Refresh scrolls with `recyclerView.f0(0)`. The append path checks `swipeRefresh.h` to decide whether to stop the spinner. `setState` drives the footer through `f.a.d(0, 1)`, `f.i(0)` and `f.g(0)`. None of these names says what it does, and each one is tied to the internals of a particular library build. That coupling is the real problem.

The footer is really just a one-row adapter placed after the content adapter, so androidx's `ConcatAdapter` fits it directly. I'll build it with `ConcatAdapter.Config.DEFAULT`, the base adapter and the holder, and type `loadMoreAdapter` as `ConcatAdapter`. I could keep the custom wrapper and only rename its calls, but then we would still maintain our own position and view-type mapping, which the library already does. Every other call has a public equivalent with the same meaning. Those are `addOnScrollListener`, `removeOnScrollListener`, `scrollToPosition(0)`, `isRefreshing()`, and `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged` on position 0 for show, hide and relabel. This also assumes `FooterHolder` is itself a `RecyclerView.Adapter`. I need to confirm that before it goes into the concat.

The double-wrap guard changes from `instanceof LoadMoreAdapter` to `instanceof ConcatAdapter`. The reason stays the same: wrapping twice would nest footers and register the scroll listener twice. It is now broader, though. If a screen already gives the list its own `ConcatAdapter`, the loader will quietly skip wrapping it and add no footer or scroll loading. I should check whether any caller does that. `detach` stays inside its try/catch, so it still always bumps the generation and clears `loading`. `removeOnScrollListener` also handles a missing listener list on its own, so the manual null check is no longer needed.

The request path changes as well. The client now comes from `ApiClientFactory.get(context)` and is called through `HttpClient.request` directly, without the cast to `ApiHttpClient`. The direct-message helper uses `ApiClientFactory.create` with a cast, so the factory probably has more than one accessor. I should confirm that `get` is the right one here. The callback types on the fields are now `PageUrlProvider`, `ModelConverterSource`, `ItemsCallback`, `KeyExtractor` and `ResponseCallback`. The response pieces are `DrmProvider` and `ResultCallback3`, whose `target`, `offset`, `index` and `flag` carry the loader, generation, page and append flag. Some of these names, such as `DrmProvider`, are unclear for what they do. I'll keep the public field names of the loader as they are, so callers don't have to change.

Other screens that build paged lists, such as the notice and home feeds, should keep working as long as they only go through `PagedListLoader`. Anything that reads `loadMoreAdapter` expecting the old type will need a look.

Tests should cover these points. Attaching twice leaves exactly one wrapper and one scroll listener. Detaching removes the listener, and a response arriving later under the old generation is ignored. The footer goes through insert, change and remove as the state moves from 0 to non-zero, between non-zero values, and back to 0. An append that starts while refreshing stops the spinner. Refresh scrolls to position 0 before loading the next page.